MainPresenter no longer compiles against the reorganised UI helper code. The `currentDate` helper has moved into the `app.ui` package, and the bold-name span for the message header uses a `SpanResource` variant that is no longer available. The presenter needs to build again, and the sender's name should still render in bold.

Right now MainPresenter imports `currentDate` from the old `date` package. The other UI helpers have been consolidated under `app.ui`, and the popup dialog now takes `dpToPxInt` and `loadImage` from there as well. So this import has to point at `app.ui.currentDate`. Where the header is built, the presenter wraps the user name in a `MultiSpanTextResource.SpanRange` with `SpanResource.Style(StyleSpan(Typeface.BOLD))`. That variant is probably gone or renamed in the span resource API, and `SpanResource.ObjectSpanResource` is the type that carries an arbitrary span object.

I'm swapping to `ObjectSpanResource` and keeping the same `StyleSpan(Typeface.BOLD)` instance, so the rendered output should be unchanged. I'm not wrapping this in a local helper, because a one-line substitution is enough. Other callers of `SpanResource.Style` elsewhere probably need the same update, and that still needs a look. A test should check that the formatted header still applies a bold `StyleSpan` over exactly the user-name range inside `header`.